Several classes in the SDK have numbered or generic names that say nothing about their job. The clearest case is the per-device on/off switch, ConfigStore3. It decides whether the SDK runs on this device, holds the server's allow-list and gates logging. Today its name reads like a third config store. Other classes have the same problem: CgSupplier, AppInfo2, ActivityTracker2, LifecycleListener2 and Constants2. Each class should carry a name that describes what it does, so readers and test authors can follow the code without tracing it. Behaviour must not change.

ConfigStore3 is really the device switch. It exposes isEnabled, isAllowed, the log gate, updateFromJson, flushPending and the crash-marker cache methods (writeCache, readCacheFile, deleteCache). Environment keeps it as its storage through getStorage and setStorage. ListenerWrapper uses it as a guard, ConfigDownloadTask holds it, and Apptimize builds it at startup. Tests across the suite refer to it by the old name. Nothing about this class is wrong except the name. I'm calling it DeviceSwitch because that matches what it does and what its test class already calls it.

This is a pure rename, so I want no signature or behaviour changes. The constructor keeps its arguments (app, env, two booleans). Environment's accessor stays named getStorage, and only its type changes. Renaming the accessor too would spread the change further for little gain.

In DeviceSwitchTest I only change declared types and constructor calls. The assertions stay identical. They check that the server allow-list forces the device enabled and blocked on the next start, and that the crash marker file exists but reads back as null.

The same pass renames the other vague classes: CgSupplier becomes KeyValueDatabaseSupplier, AppInfo2 becomes AppVersion, ActivityTracker2 becomes ShownActivityTracker, LifecycleListener2 becomes ForegroundListener, and Constants2 becomes LeafNode. Each of these touches its own callers and tests. Any reflective lookups or string references to the old class names still need a look. Existing tests passing unchanged apart from type names is the check that behaviour is preserved.